The presenters' error handlers cast the throwable to ErrorCodeException into a local named lLoginErrorCodeException, even in course, trade, weather, work-log and malfunction flows that have nothing to do with login. The name misleads readers. It should be neutral and consistent across every presenter that uses this pattern.

In CourseRegisterDeclarationPresenter, the failure branch first calls showFailCourseRegisterOtherInfoDetailUi. If the throwable is an ErrorCodeException, it casts it into lLoginErrorCodeException and reads the RequestStatus from it. The "Login" prefix was probably carried over from a login presenter when the block was reused. Here it suggests an authentication-specific exception, which it is not. The same misnamed local appears in CourseMultiListPresenter, TradeListPresenter, the trade, malfunction, work-log, register-record and weather presenters, and probably in others that still need a look.

I'll rename the local to lErrorCodeException in each of these presenters, matching the type name. I'm not extracting a shared handler: the code after the cast differs between presenters. Some call CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with a UserBadAuthorityView cast, and some only call showInfo with the state message. This is purely a local rename, so nothing changes in behavior. I'll search the project for any remaining lLoginErrorCodeException outside the login flow. A compile check is the meaningful test, and existing error-path tests should pass unchanged.